The splash screen has fallen out of step with the code it relies on. The shared content-type definition, the default drawer setup, the details-screen launcher, the analytics entry in the theme configuration and the test-configuration check have all been moved or renamed, so the splash activity no longer builds against them. It needs to use their current forms while behaving exactly as before: the same fallback drawer, the same routing to details, player or home, and the same test-mode shortcuts. Until then the app cannot be built or launched.

The splash activity is still written against the old surface. It imports `ContentType` from the `content` package and falls back to `DrawerItems.initDefault` when `AppStore.theme` is null. It reopens details through `DetailsActivity.start` and reads `configarations.analyticsConfig` from the theme before storing it. It also gates three places on `TestConfig.isTestMode()`. Those names have moved: `ContentType` now lives in `saas.ott.smarttv.data.base`, and the drawer fallback is `prepare`. The details launcher is `start2`, the analytics entry is `analytics`, and the test switch is `isTestConfigEnabled`. The new `ResultChecker` helper already calls `TestConfig.isTestConfigEnabled()`, which confirms that name. `ResultHelper` reads the `smarttv.testMode` system property, and `TestConfig` probably relies on it now.

I am following the new names directly instead of keeping aliases for the old ones. Shims would leave two names for one check, and the test-mode switch is exactly the kind of thing that must mean one thing everywhere. Every call keeps its arguments: `applicationContext` for the drawer, and the empty string, `bongoId`, `slug` and `isTvod` for details. The intent is that routing does not change. I still need to confirm that `start2` really is the same launch and not a variant with different extras.

The test-mode sites need care because they are not symmetric. When the theme loads, test mode goes straight to `openHomeOrContent()` and otherwise to `moveToNextPage()`. `onGetCountryCode` returns early in test mode. The later country-code path returns early when test mode is off. All three must switch together, and the negation in the third must stay, or the country code would be handled twice or not at all. The analytics config must still be applied before `AppStore.theme` is set. Other callers of the old names elsewhere in the project probably need the same update and still need a look.

A test should run the theme-success path with `smarttv.testMode` set to true and check that it reaches `openHomeOrContent`, then run it unset and check that it reaches `moveToNextPage`. It should also check that exactly one of the two country-code handlers acts in each mode. Finally, it should check that a null theme still produces the default drawer items.